ScaleScorer, our fill-the-viewport preview sizing strategy, does not plug into the barcode scanner's camera preview scaling. It extends the wrong base class with differently named methods, so the camera code cannot choose it. It should work as a drop-in preview scaling strategy there.

Right now ScaleScorer extends RequestHandler and overrides computeScore and getViewport. It scores a candidate size on how close it is to the viewport in scale and aspect ratio, with any non-positive side scoring 0. It returns a rectangle from the origin to the viewport's width and height, ignoring the candidate, so the preview may stretch. The scoring and rectangle logic are fine. The problem is the contract: the scanner's camera layer expects a PreviewScalingStrategy, which defines getScore and scalePreview. So I'll rebase the class onto com.journeyapps.barcodescanner.camera.PreviewScalingStrategy and rename the two overrides to match.

I'm not adding an adapter around the RequestHandler version, since that would just duplicate the bodies. The Size type should now be com.journeyapps.barcodescanner.Size. The bodies only read width and height, so the switch should be transparent, but I still need to check that those fields exist and are readable there. Anything that calls ScaleScorer through RequestHandler or the old method names, probably in the files changing alongside this one, needs updating. A test should confirm that the 0 score for non-positive sides still holds, that better-matching aspect ratios score higher, and that scalePreview returns (0, 0, width, height) whatever the candidate is.